When the GDS layer list shrinks (the old list has more names than the new one), the per-layer elevation, height and import-layer settings end up on the wrong layers. Each surviving layer should keep the values it had under the old list.

When the new list is longer, the handler builds oldIndexOfNew and passes it to remapProperty for "elevation", "height" and "importlayer". When the old list is longer, it calls matchLayerIndices(oldLayerNames, layerName), which gives newIndexOfOld, and passes that mapping straight to remapProperty. I take remapProperty to expect an old-index-per-new-slot mapping, as the other branch supplies. The shrinking branch hands it the inverse, so values get scrambled. Calling matchLayerIndices with the arguments swapped might also work, but I don't know how it handles names that are absent from the first list. Inverting the mapping I already have is more predictable.

I will build an oldIndexOfNew array of length layerName.length. I walk newIndexOfOld from the end down to zero, so if two old layers map to one new slot, the lowest old index wins. Any new slot that no old layer maps to keeps Java's default of 0, which is a questionable fallback. Whether newIndexOfOld can hold -1 or out-of-range values for dropped layers still needs a look, because that would throw here. A test should remove a middle layer from a three-layer list and check that each remaining layer keeps its own elevation, height and importlayer value.